The settings screen shows the wrong default times for the start and morning alarms when the user has never set them. It shows 9:00 and 7:00. The alarms the app actually arms default to 8:00 and 9:00. The displayed times should match the real schedule so users aren't misled.

In SettingsItemAdapter, the row index picks a preference key and a fallback time, and the fallback is passed to PreferenceStore.getString. Row 0 is stop at 23:00 and row 2 is evening at 19:00. Row 1 is start with a fallback of "9:00", and every other index is morning with "7:00". The comment only repeats these fallbacks and says row order in items must match; it does not mention SettingsActivity. On a fresh install, then, the rows show times that differ from when the alarms will fire. I will change only these two fallback strings and update the comment so it states the values and names SettingsActivity as the source they must agree with.

A shared constant would stop the two places drifting apart again. I'm leaving that out because it is a wider refactor. Any other reader of these keys still needs a look to see whether it uses the same fallbacks. A test should open the settings screen with empty prefs and check the shown time rows. It should also check that each armed alarm's hour matches the text in its row.